The XHTML serializer still looks up element names through the old DOM helper, which no longer fits the project's current DOM utility API. It should use the current helper and still classify elements for display and whitespace exactly as before, so serialized output is unchanged.

In the serializer's formatting callbacks, both getDisplayValue and getWhitespaceValue get a node's tag name from DomUtils.getTagName. A null result is handled, and a non-null one is lowercased before lookup: getDisplayValue checks displayValues, and getWhitespaceValue gives pre, script and style code 369 and everything else 4. Other files are also being moved to renamed accessors, so I am moving this one to DomUtil.getElementName. It is a straight replacement, not a local wrapper that keeps the old name alive. Other callers still use DomUtils for other methods, so I only change this file's import.

The risk is in what the two methods return. getElementName must return null for text, comment and document nodes, as getTagName probably did. Otherwise the null branch changes meaning. I also need to check whether it returns a prefixed name or the local name, because a prefix would break the lowercase lookups. A test should check that pre, script and style get 369, that an ordinary element keeps its display value, and that a text node falls back to 4.